The coroutine classes that write app settings into the preferences store are hard to read. The PreferenceKeys constructor parameter and local are named dialogSettingsCollection, even though it is just the collection of settings keys. Every preference read and write carries a redundant raw Preferences.Key cast. Each invokeSuspend fetches a COROUTINE_SUSPENDED marker it never uses, and the Unit returned from invoke is named adResult. I want these classes, starting with SettingsReadAction, cleaned up so the names say what things are and the noise is gone. What gets stored and when must stay exactly the same.

Today SettingsReadAction.invokeSuspend takes the MutablePreferences it was handed and reads the stored first date through keys.firstDateKey. If no first date is stored, it uses today's date instead. It then writes that first date back and stores today's formatted date under lastDateKey. Every key access goes through a raw (Preferences.Key) cast. The method also grabs getCOROUTINE_SUSPENDED() into a local that nothing reads, since this lambda never suspends. None of this is a behaviour bug. It is noise that makes a simple read-default-write sequence look more involved than it is, and names like dialogSettingsCollection and adResult actively mislead.

I'll rename the parameter and local to settingsKeys and the Unit local to unitResult. I'll drop the unused suspend-marker local and remove the casts, which leaves the Preferences import unused, so it goes too. Removing the casts only compiles if PreferenceKeys declares its fields with their real generic types, such as a Preferences.Key<String>. That makes the String cast on get unnecessary and lets set type-check directly. That still needs a look in PreferenceKeys. If those fields turn out to be raw, I'd have to type them there rather than keep casting at every call site. The same cleanup should go into the sibling coroutines, StoreTimestampCoroutine, StoreDateTwoCoroutine, StoreStringCoroutine, StoreSuffixedStringCoroutine and SetFlagsTrueCoroutine, so the family stays consistent.

Behaviour must not move. The null check on the stored first date still decides whether today becomes the first date, and the first date is still written back unconditionally. invoke still runs invokeSuspend with Unit and returns Unit. A test should cover both cases. With empty preferences, both firstDateKey and lastDateKey end up holding today's formatted date. With an existing first date, that value is preserved and only lastDateKey changes.